The route-to-destination builder is cluttered with casts that do nothing. Values from a route's `params` map are cast to `String` (with `as String`, `as String?` or `as? String`) even though the map already hands back strings. One category destination is also cast to `NavigationVo`, which needs an extra import. The compiler flags these as unneeded casts, and they make readers think other value types can arrive. Please clean this up so the file builds without these warnings. No route should resolve any differently than it does today.

The builder is a `Function4` keyed on `routeIndex`. Each branch takes a `RouteInfoVo` and reads entries from its `params` map: the order id, `pageAction`, the search `q`, the message `type`, and the category and region filters (`id`, `q`, `type`, `op`, `isPreview`, `sid`, `brands`, `attrs`, `sale`, `scope`, `min`, `max`, `region`, sort fields, `gclid`). Almost every read is wrapped in a cast to `String` before it is used or copied into a `MutableMap<String, Any?>`. The empty-`id` category branch also casts the result of `NavRoute.buildDestination(CategoryRoute.categoryRoute)` to `NavigationVo`.

These casts are redundant because of the types involved. The values coming out of `params.params` are already `String?`. Without that, calls like `takeIf { it.isNotBlank() }` and `id.isNullOrBlank()` would not compile on the bare map lookup, and nothing else in the project changes alongside this. So `as? String yields null only when the value is missing, `as String` never throws, and the compiler reports each one as an unneeded cast. `buildDestination` probably already returns `NavigationVo`, so that cast is a no-op too. Once it goes, the `NavigationVo` import is unused and should be dropped.

The fix is to delete the casts and use the map values directly. I considered leaving the `as? String` forms, since they look defensive, but with a `String?` value type they guard nothing and only add warnings. I also don't want to change the map's value type anywhere else. The point is that the builder stops pretending the values could be something other than strings.

For behavior, what matters is that every branch resolves exactly as before. Each of these already holds and must keep holding: a missing `id` gives a null argument map for the order route. A blank `pageAction` counts as absent, and only "phone" opens mobile login. A blank `q` gives no arguments. The `type` values "Ord" and "Act" pick pages 1 and 0. In the STORE route type, a missing `type` falls back to "all". `isPreview` overrides `op` when both are set. `attrs` is stored under "attributes". Sort "prc" with a `sortOrder` becomes "prc" plus that order. `gclid` stays null when absent. Dropping the cast on the category branch leaves the `if`/`else if` expression with the same result type, probably `NavigationVo`, since the other branches also come from `buildDestination`. I should still check that the compiler infers it that way.

Several existing comments describe non-`String` values giving no arguments or throwing. With a `String?` value type those cases can't arise, so the comments are worth a separate look. I'm keeping this change focused on the casts.

A test should drive each `routeIndex` branch with a `RouteInfoVo` and compare the resulting destination and argument map against today's output. It should cover blank versus missing values, the STORE default, the `op`/`isPreview` precedence, the "prc" sort composition, and the empty-`id` category fallback, so any accidental drift is caught.